On the Qibla compass page, the vibration and beep switches and the vibrate-on-sensor-availability behaviour should use the same stored settings that the page reads when it opens. If the two places disagree, a user's choice may not stick or the icons may show the wrong state. Tapping a switch should flip the setting and its icon, and reopening the page should show the saved choice.

In `CompassFragmentActions`, three paths read settings through `AppPreferences.sharedPreferences`: the sensor-availability handler, the kind 4 branch that toggles `CAN_VIBRATE`, and the other branch that toggles `CAN_BEEP`. `CompassFragment.onViewCreated` sets the starting icons from `AppPreferences.prefs`, with `CAN_VIBRATE` defaulting to true and `CAN_BEEP` to false. If these two accessors are not the same store, a toggle writes somewhere the page never reads, so the icon on reopen is wrong. If `sharedPreferences` has been renamed or removed, this class simply no longer builds; that still needs a look. I will switch all three reads to `prefs` instead of keeping two names for the same store, so there is one source of truth.

The defaults in the toggle branches already match the fragment's defaults (true for vibrate, false for beep), so the first tap behaves the same either way. A test should tap each icon and check two things: the drawable switches between the on and off resources, and the stored boolean flips. It should then recreate the page and check that the saved state shows. `QiblaPagesTest` is probably the place for this.